MyToast sets the toast's gravity and duration with bare integers (48 and 0). Comments explain what those numbers mean. Readers have to trust the comments to know the toast sits at the top and shows briefly. The values should read clearly on their own, with no change to behaviour.

In the posted Runnable, MyToast builds a Toast and calls setGravity(48, 0, dp_62 offset) and setDuration(0). Two comments say these are Gravity.TOP and Toast.LENGTH_SHORT. Swapping in the framework constants by name makes those comments pointless, except for the note that the duration field is not passed to the toast. I keep that note because it is still true and surprising. It is not a bug I am fixing here. This needs an android.view.Gravity import. Toast is already in use, so LENGTH_SHORT needs nothing extra.

The constants have the same values, so the toast's position, offset and duration stay exactly as they are. Any test would only need to confirm that nothing changed. DialogHelper has the same pattern with setGravity(80) for style 2. I'm cleaning that up to Gravity.BOTTOM in the same pass. Other files probably have similar unclear names worth a look.